The cached LPOA agreement URL is stored per broker only. Because of that, a URL fetched for one portfolio or return URL can be handed back for a different portfolio or return URL with the same broker. Cached agreement URLs should be reused only for the exact same broker, portfolio and return URL.

Right now GetLPOAAgreementURLUseCase checks localRepository.getLpoaUrlAgreement(brokerName) before anything else. The cache key is built from the broker name alone, and portfolioKey and returnUrl are only consulted on a miss. So a second request for another portfolio, with the same broker, gets a stale agreement URL for the wrong portfolio. This lasts for as long as the roughly 4.5-minute TTL runs. The fix is to widen the key to broker, portfolioKey and returnUrl, and to carry those through the get, save and remove repository calls.

In this view model, invalidateUrl removes the entry once the URL is placed in the web view. It has to remove the same key the use case saved under. Otherwise the entry is not cleared until its TTL runs out. The view model has parentArgs.portfolioKey, and it requested with REDIRECT_URL, so it passes those. I should still check that REDIRECT_URL really is the returnUrl the use case was called with here, because any mismatch leaves the cache entry alive. A null returnUrl also ends up in the key as the text "null", which is consistent as long as every caller builds the key the same way. A test should save under one portfolio and confirm a different portfolio misses. It should also confirm that invalidateUrl clears the entry the use case wrote.